The AI muscle editor's view model has fallen behind the rest of the editor. The reworked muscle fragment and the shared reshape controller, touch tools and history code now use different names and state. The page cannot tell when a muscle task is running or what its progress is. It cannot tell whether undo or redo should be enabled, or which edit panel to show. A level-2 brush edit is not applied back into the muscle history. The view model needs to expose this state and work against the current APIs, so the muscle page builds and behaves consistently again.

Right now AIMuscleViewModel pushes one-off UI commands through a LiveData of UiAction events. It takes aiTaskFlow from reshapeController.uiState. It writes button state straight into reshapeController.filterState with update. The file also calls setEditView, hideOriginalImage and acceptMuscle from the reset and apply paths. I need to check where those are meant to come from, because the page now probably expects them on this view model. Brush switching pokes an integer drawType on the doodle brush, and applyReshape calls reshapeController.applyBrush. Level-1 reset clears editView.entity?.layerRecord.

The reworked fragment imports different managers, event types and panel-state classes, and the shared pieces it talks to have moved. The controller now exposes selectionState, setFilterState and emitBrushState. MakeupDoodleTool takes a BrushMode instead of a raw draw type. The edit view hands out its current item and that item's tint. So the main job is to point every call at the new surface. That means selectionState for aiTaskFlow, setFilterState in updateMuscleState, emitBrushState in applyReshape, BrushMode.Eraser and BrushMode.Normal for the two brush cases, and getCurrentItem()?.tint?.reset() on level-1 reset. I'm also dropping the UiAction channel. I could keep it as a generic event bus, but the page needs distinct, observable facts. One opaque action stream would make the fragment decode intent again.

The fragment needs those facts exposed directly. They are processingLiveData with a plain isProcessing flag, and progressLiveData for the running task's state. handleTaskProgress both sets it and emits into resultLiveData, so late collectors get the last state. There is also editedLiveData for an accepted level-2 edit, undoEnabled and redoEnabled, and a panelState flow for level 1 versus level 2. I add pendingFlow for a generation request the page has not started yet, and isUnlocked so the page can read the user's Pro status. hasMuscleHistory and hasAdjustHistory let the page route undo/redo. Level 1 goes through the muscle step cache when it is active or done, and level 2 goes through the brush history. updateMuscleState posts undoEnabled from muscleCache.isActive() and redoEnabled from muscleCache.isDone() before it sets the filter button state.

The processing flag needs care at both ends. I set it synchronously, using value, just before launching the task, when the parameters are copied. I clear it with postValue in two places: the completion handler, next to resetting pendingResult and isCacheFinished, and the failure path after clearEditingState. Those can run off the main thread. If either path misses the reset, the page would probably stay stuck in its processing state. handleTaskProgress sets value directly, so callers must be on the main thread, or the code has to change.

For a level-2 brush edit, applyMuscleForTab takes the current item's tint bitmap and writes it as a JPEG into a .muscle folder under the cache folder. It records a MuscleStep from the current sourcePath to that file, applies the muscle config, adds the step to muscleCache, and moves sourcePath forward. If the bitmap is invalid, the source path is empty, or the save fails, no step is added, but the edit is still accepted. acceptMuscle resets the brush, then on the main thread returns editLevel to Level1, refreshes the muscle state and sets editedLiveData true. setEditView posts the accepted value to both editAccepted and finished.

Tests should pin these points down. processingLiveData goes true on start and false after both success and failure. A valid brushed bitmap adds exactly one step and updates sourcePath, and an invalid one adds none but still returns to Level1 with editedLiveData true. The eraser and normal cases set the matching BrushMode. undoEnabled and redoEnabled track the cache after updateMuscleState.